An upload speed-test failure currently looks the same as a successful upload: it posts the completion code. Subscribers therefore show a result instead of a failure. An upload error should be reported as a failure, as a download error already is, so the UI can show that the network is unavailable.

In InternetSpeedScanner's upload listener, the error callback builds speedTestErrorInfo and logs it. It then posts EventBusMessage 8003 with the upload type id and mInternetSpeedModel, which is the same payload as the completion path. A receiver keyed on the code cannot tell the two apart. The comment in the error path says an upload error is reported with the same 8003 code as success, so I will use 8004 here, and send speedTestErrorInfo as the payload in place of the model. Existing 8004 handlers probably expect an error string, but I still need to check how they read the Pair's second element. I could add a flag to the 8003 payload, but a separate code keeps the receivers' checks simple. I will also fix the stale comment near the completion post so it points to 8004.

Success still posts 8003, but only while the emitter is not disposed. The test should cover a download that succeeds followed by an upload that fails. It can listen for the 8003 download message and stop the server when it arrives. After clicking the test button, the test then asserts that the "WIFI_TEST" fragment appears and that no result activity is started. The test must unregister its subscriber in tearDown.